Confirmation prompts call owner.MessageBox with a bare numeric mode, such as 2 for a yes/no question. Nobody reading the call can tell what kind of dialog it opens, and the number is easy to get wrong. These calls should say which dialog kind they mean, by name.

Today this handler asks for confirmation with owner.MessageBox(text, title, 2, parentDialog). It removes the activity and the table row only when the box returns 1. The 2 is a magic number. The comment beside it even has to explain "mode 2", which shows the call does not explain itself. The same pattern recurs in several delete actions and panels. One error-message call passes 1 for an informational box. ProEdDialogPane exposes named constants for these kinds, YES_NO and INFO. I import it here and pass ProEdDialogPane.YES_NO in place of 2. I do the same at the other call sites, and INFO where 1 was used.

The constant has to carry the same value the literal did, or the dialog kind and the meaning of the return value silently change. I need to confirm that YES_NO equals 2. The check for a return of 1 stays unchanged. Behaviour should be identical, so a test only needs to confirm that the confirmation dialog still appears and that a return of 1 still deletes.